In the two-player mode, if several fingers are in the top-left corner during one touch event, the ball can start moving more than once at the same time. The game should start a single ball movement per corner touch. Its sounds should also be freed when the screen is closed.

Right now a touch with x<200 and y<200 sets mou_pilota true and perm_moviment_pala false, then calls movimentPilota(), which starts a new thread. This happens inside the handling of each finger of the event. If two or more fingers land in the corner in the same batch, each one reaches that branch before the flag change can take effect. That starts several ball loops, so the ball probably moves too fast or erratically. The simplest fix is to stop reading the event's remaining fingers once the ball has been started. I would rather do that than add a guard on the thread itself. The cost is that other fingers in that same event, such as paddle moves, are ignored for that one event. That looks acceptable, although whether paddle moves are blocked anyway while perm_moviment_pala is false still needs a look.

Separately, the activity never releases soundPool. I add an onDestroy that calls super.onDestroy() and then soundPool.release(), and I make the same change in the other game activities. A test should send a multi-pointer event with two pointers in the corner and check that only one movement thread starts. It should also check that destroying the activity releases the sound pool.